API requests from the app don't carry the signed-in user's token that the web page hands over, so authenticated calls can't identify the user. Every request should send that stored token, and push-token registration should keep working against the reworked stored settings.

Right now `onTokenFetched` compares the new FCM token with `SharedPrefsManager.getFcmToken()` and returns early if they match. Otherwise it registers the token for `SharedPrefsManager.getChairId()`. `confService` builds `NotificationTokenService` with a `debugMode` argument set from `BuildConfig.STAGING_ENABLED`. I'm reworking `SharedPrefsManager` so it reads its preferences through an application-wide context instead of needing one passed in. That lets the new request interceptor read `userToken` without an Activity. Once the values become properties, these call sites must move to `fcmToken` and `chairId`.

I'm also renaming the service parameter to `isStaging`, because the value really is the staging flag. The second positional `true` stays as it is. The application context is set in `onCreate`, so it should exist before this Activity-owned delegate runs. Tests should pin down that an unchanged token triggers no request, that the stored chair id is sent, and that the staging flag reaches the service.